The main menu has a zoo information button, but tapping it does nothing. Only the settings button opens a screen. Visitors should be able to reach the zoo information screen, with its contact, pricing and history tabs, straight from the main menu.

Today MainMenu registers itself as the click listener only for main_menu_settings. Its onClick switch has a single case, which starts the Preference activity. The main_menu_zoo_info view already exists in the main_menu layout, since the code will look it up by that id, but nothing listens to it. That is why a tap on it does nothing.

The fix follows the pattern already in place. I register the activity as the listener for main_menu_zoo_info in onCreate, then add a second case to the switch that starts an explicit Intent for ZooInfo. The settings case keeps its own break so it does not fall through to the new case. I would rather keep this single switch-based listener than attach a separate anonymous listener, so the dispatch stays in one spot. ZooInfo probably has to be declared in the manifest before the explicit intent can resolve, so I still need to check that. A test should click the menu view and assert that the next started activity is ZooInfo, then build that activity and check that its tabs and pager load.